The mini registration plus form view has fallen out of step with the shared authentication code around it. The injector base class now takes type parameters and exposes key, view, presenter and context as Kotlin properties. The form view contract has renamed its dismiss and form-error callbacks. The blocking-dialog, email-validation-dialog and clickable-error helpers now have new names or signatures. Beyond compiling again, the form should validate its own fields and hand the presenter plain values, as the full registration form now does. Behaviour for the user should stay the same.

Today the inner DaggerInjectorForViewGroup extends a raw BaseDaggerView and overrides getComponentKey, getView, getPresenter and getContext as functions. The view overrides onDismissed and onFormError. It shows blocked-user messages through a free showBlockingMessage(context, ...) helper. The verify-email dialog is opened through showNativeBlockingEmailDialog with onOkPressedWhenConfirmed and message arguments, and email suggestions are rendered with showVerifyEmailError on the email input layout. The sibling views are moving to the new shape: FullRegistrationFormView, SilverRegEmailDetectedView and SignInView. So every one of these names in this file now points at something that has changed or is gone.

The base class is now generic over the view type, the ViewGroup, and the parent and child component types. I follow the siblings and parameterise it as MiniRegPlusView, ViewGroup, BaseComponent, BaseComponent. The getters become val overrides with custom get() that still read from the outer view. This matters for componentKey in particular. The key has to stay stored on the outer view, because that is what gets saved and restored, so the injector must not keep its own copy. setComponentKey stays a function override that writes through to the outer field. The existing injectView cast to ActivityViewInjectorComponent stays as it is. A bad parent component will still fail loudly.

The rest are mechanical renames to match the interface and extension changes. onDismissed becomes onFormDismissed and onFormError becomes showFormError, with the bodies left alone: the dismissal event still reports "MiniRegPlus_Dismissed", and the field-code mapping to input layouts is unchanged. The blocked-user path calls context.showBlockingDialog(url, message) with the same callback, which dismisses progress and cancels authentication with isBlocked = true. The verify dialog goes through AuthenticateI.showValidationDialog, with the close action passed as positiveAction and the message passed as email. The naming there is a bit odd, but it mirrors how the new signature is used elsewhere. I still need to confirm that the dialog shows that argument the way the old message parameter was shown. Suggestions use setClickableMessage, and the index callback still writes the picked suggestion into inputField2.

For submission, the full registration form no longer passes its binding to the presenter. It validates and builds a data object in the view. Here I add a private submit routine that runs validateFields() and only then calls presenter.submitRegistration. It passes false as the first argument, followed by the text of inputField3, inputField4, inputField2, inputField5 and inputField1, in that order. From the error mapping, inputField3 is first name and inputField2 is email. The remaining positions must line up with the presenter's parameter order, and I need to check this against the presenter's signature rather than assume it. The form mode on the presenter decides what the values are used for. I also have to make sure the submit button actually routes to this routine.

Edge cases: if validation fails, nothing is sent and the errors stay on screen. Empty optional fields are sent as empty strings, not null. The blocked-dialog callback uses a safe call on authenticationView, so a detached view skips the cancel there, though progress is still dismissed.

Other places still need a look. The MiniRegPlusView interface and its presenter must declare the renamed callbacks and submitRegistration. Any remaining callers of the old helper names need updating. A test should pin down a few things. Submitting with invalid fields must not reach the presenter. Valid fields must arrive in the right order with false as the first argument. A FIRST_NAME error must land on inputLayout3. The dismiss event must still carry "MiniRegPlus_Dismissed".